The splash screen's timer callback opens the main screen directly from the Timer's background thread. It should instead start the main screen on the UI thread, so the splash-to-main transition is reliable and stops risking crashes or UI-thread violations.

Right now getTask builds a TimerTask whose run calls showMainFragment directly. A TimerTask runs on the Timer's own worker thread, not the main thread. Since showMainFragment probably starts an activity and then calls finish, it touches the UI from the wrong thread. The simplest fix inside an Activity is to wrap the call in runOnUiThread. That keeps the Timer-based delay as it is and avoids switching the whole thing to a Handler or a coroutine, which would mean reworking how the task is scheduled and cancelled. I'll add a short comment saying which thread does what.

Separately, the presenter is moving from Kotlin-style properties to getter methods. So splashTopDrawableId and mingLiLogoDrawableId become getSplashTopDrawableId() and getMingLiLogoDrawableId(). SplashContract and the presenter implementation need to change to match. One edge case needs a look: if the activity is already finishing when the timer fires, showMainFragment could still run. Whether the timer gets cancelled in onDestroy is worth checking. A test should pin down that showMainFragment runs on the main looper after the delay.